The video download URL query no longer lines up with its response adapters. The query class is now spelled VideoDownloadUrlQuery, and it takes its response adapter from ServiceContentAdapters6. That adapter object still refers to nested types under older names, so the module does not build and no download URL response can be parsed.

The adapters should read and write the query's own root data type and video type. Parsing behaviour must stay as it is: every field is nullable, the videos list may be null, and entries inside it may be null.

ServiceContentAdapters6 holds the response adapters for the video download URL query. ServiceContentAdapter reads the single "serviceContent" key into a root object that the adapter calls VideoDownloadUrlQuery.VideoDownloadUrlData. VideoAdapter reads "icontentVideoId", "filePresignedUrlV2", "fileBytesSize" and the remaining video keys into VideoDownloadUrlQuery.ServiceContentVideo. The service content adapter keeps its videos as a nullable list of nullable ServiceContentVideo.

The query's adapter() is declared to return Adapter<Data> and now obtains it from ServiceContentAdapters6.ServiceContentAdapter.obj(). An adapter typed on VideoDownloadUrlData cannot satisfy that return type. Outside this file I only see the query referring to its nested Data type, so the adapter-side names VideoDownloadUrlData and ServiceContentVideo probably no longer match anything in the query. The likely nested names are Data and Video.

I could add typealiases under the old names, or rename the nested classes in the query to fit the adapter. I prefer to make the adapters follow the query. Data is the name adapter() already commits to. The sibling query files in this change, such as MyCommentsQuery and ContentForPlayQuery, also centre on a nested Data. Aliases would keep two names alive for one type and invite the same drift again.

The renames touch the type parameter of ServiceContentAdapter, its fromJson return type and constructor call, and its toJson value parameter. They also touch the element type of _videos, and VideoAdapter's type parameter, return type, constructor call and toJson parameter. Nullability has to stay exactly as it is. The root still tolerates a missing or null serviceContent through ServiceContentDataAdapter.obj().nullable(). The videos list keeps both a nullable list and nullable elements, List<Video?>?, which matches the query's note that callers must handle a null list and null entries. This differs deliberately from AllContentsIdsQuery, whose adapters in this change drop nullable elements.

VideoAdapter builds Video from positional arguments. I still need to confirm that Video's constructor takes icontentVideoId, filePresignedUrlV2, fileBytesSize and the rest in the same order the adapter passes them. A mismatch between two same-typed parameters would compile silently and swap values. I also need a project-wide search for any other reference to the old nested names.

A test should push a JSON response through VideoDownloadUrlQuery(contentId).adapter() and check several cases. A full video entry should come back with each field in its right place. A response without "serviceContent" should yield Data with a null serviceContent. A "videos" array containing null should keep the null entry. Writing the parsed value back with toJson should produce the same keys in the adapter's declared order.